When the serial receiver (and sender) hits an exception, it waits 10 seconds and restarts by calling itself again on the same thread. If errors keep happening, each restart goes one level deeper and the thread can eventually die of stack exhaustion. Restarts should leave exactly one healthy worker running.

Today, when the inner receive loop catches an exception, it logs, sleeps 10 seconds and calls run() directly. The outer catch does the same. Each failure therefore nests another run() frame on the same thread, so a port that keeps failing grows the stack without bound. Worse, if a nested run() ever returns, control goes back into the old loop, which probably carries on receiving. That could leave two generations of loop state mixed on one thread. SerialSender has the same recursive run() in its catch.

I'll replace the recursion with Thread(this).start(), so each restart gets a fresh stack. In the inner catch I'll also break out of the loop so the current thread winds down instead of competing with its replacement. The outer catch falls through to the end on its own. I'll update the comment to say the restart happens on a new thread.

One side effect is that the "串口接收线程停止" log now also prints on every restart, even though a worker is still alive. Anything holding a reference to the original Thread, or relying on interrupting it to stop reception, probably needs a check, because the replacement thread is not tracked.

A test should force repeated exceptions and confirm two things: stack depth stays flat, and only one receiver thread is active after each restart.